Real-name verification submission should start the same way the other account screens now start their background work. On a failed verification, the server's message should still appear under the ID-card field, and submit should stay disabled until the user edits a field.

Today the submit click in VerifiedActivity passes a VerifyCoroutine object straight to CoroutineUtils.launch. VerifiedSuccessActivity is moving to launching a block that calls a suspend method, as in LoadUserInfoCoroutine(this).load(). I want the verification flow to use the same form, with VerifyCoroutine(this, userName, idCardId).verify() called inside the block. VerifyCoroutine lives in account.ui, outside the activity. On failure it writes idCardErrMsg, restyles and disables submitButton, and sets idCardErrShown. While those three are private, it cannot reach them.

One option is to keep the fields private and add a "show error" method on the activity. The other account activities, such as AccountHomepageActivity and PersonalInfoActivity, instead expose their views as plain lateinit properties for their helpers to write. I follow that pattern and drop the private modifier on all three.

I still need to check that `this` inside the launched block resolves to the activity and not to a scope receiver. The inputs stay untrimmed. The watchers must still clear the flag on the first edit. A test should pin down two paths. On failure: the message shows, submit is not clickable, and idCardErrShown is true. On success: the cached realNameInfo is cleared, the success page opens, and the form finishes.